The splash ad screen gets its native ad data from a separate dispatch proxy. It reports the close event through a different per-ad lookup on the ad manager. The screen should instead take both from the ad manager's own request for the ad ID, so that display and close stay tied to one tracked request.

Right now SplashAdActivity receives an adId, reads the ad object through NativeDispatchProxy.getInstance().fetchValue(adId), and casts it to NativeAd. When the user closes the ad, it calls AdManager2.getInstance().getAdItem(adId).onAdClosed(). That means two separate registries hold state for the same ad, and they can drift apart. I want AdManager2 to be the only place this screen looks. I'll resolve the request with findRequest(adId), get the ad from getAdInfo on that request, and send the close through the same request's onClosed(). Once that's done the proxy import isn't needed here.

The risky part is findRequest returning null. That can happen if the request has already finished or was never registered. Both the getAdInfo call and the close call would then fail. The existing early finish only guards a missing adId, and the close path sits inside a try block that I still need to look at. I also need to check that every place that opens this activity registers the request in AdManager2 under the same id. A test should confirm that the ad shown is the one the request holds, and that closing the ad fires onClosed on that request exactly once.